The About screen's code for the action bar and the Up button calls support-library methods through unclear one-letter names. Nobody can tell from reading it what the screen does. It should use the readable AppCompat API, and the screen should behave exactly as it does today.

In onResume, AboutFragment casts the host activity to android.support.v7.a.t and takes an android.support.v7.a.a from e(). It then calls a(R.string.fragment_setting_root_title_about), b() and a(true). For android.R.id.home it calls b() on the fragment manager. The behaviour is clear from context, even though the names are not. The title is set, the bar is shown, Up is enabled, and Up pops the back stack. So I map each call to its proper counterpart: getSupportActionBar on AppCompatActivity, setTitle, show, setDisplayHomeAsUpEnabled(true), and popBackStack. I also update the comment about the cast, which still throws ClassCastException if the host is not an AppCompatActivity. setHasOptionsMenu(true) stays, because without it the home case never runs.

A wrapper or base-class helper is tempting, but a direct one-to-one rename keeps this change purely mechanical. HelpFragment, SettingsFragment and NfcTagListFragment need the same renames so they stay consistent. Whether getSupportActionBar can return null under the host's theme still needs a look. A test should resume the fragment in an AppCompatActivity and check three things: the title is the About string, Up is enabled, and pressing home pops the back stack.